Calling `uploadLog` on `VerifyCore` can block the calling thread forever. This happens when log collection is switched off, or when the privacy-policy check has not passed. In those cases nothing is sent, yet the method still parks on its lock waiting for a report callback that never comes. Logging should be a no-op that returns right away when it is disabled or not permitted. It should only wait when a report is actually in flight.

Separately, the privacy-policy check has moved to a different helper in the core package. The verification entry points need to keep enforcing it from its new home.

Today `uploadLog` checks `LogSwitch.enabled && PrivacyChecker.checkPrivacyPolicy() == 0`. Only in that branch does it build the params, log them, and fire the HTTP request to the `api/log` endpoint. The `synchronized (syncLock) { syncLock.wait(); }` block sits after the `if`, so it runs unconditionally. Judging by the comment "等待上报回调唤醒", the request's callback is what wakes `syncLock`; probably it calls notify on it, and I should confirm that. When the switch is off or the policy check returns non-zero, no request is made, so no callback ever fires. The caller then hangs indefinitely, which is a bad outcome for a logging hook that may run on an important thread.

The fix is to move the wait, with its `InterruptedException` handling, inside the same branch that issues the request. The method then only blocks when there is something to wait for. I could add an early return at the top instead, but nesting the wait keeps the "send then wait" pairing visibly together and changes nothing else. The interrupt handling stays as it is, printing the stack trace and returning.

The privacy-policy helper is now reached as `PolicyUtils.checkPrivacyPolicy()` rather than `PrivacyChecker.checkPrivacyPolicy()`. So every call site here switches over: `initSecurity`, `fetchAccessToken`, `reportPv` and `uploadLog`, plus the import. The comparisons stay exactly the same: `!= 0` means not initialised or not allowed, and `== 0` permits logging. Other references to the old class elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down three cases. With `LogSwitch.enabled` false, `uploadLog` returns promptly. With the policy check returning non-zero, it also returns without blocking. With both conditions satisfied, it still waits until the report callback releases the lock.